The skip-ruleset refresh needs to check whether the channel filters we saved locally still match the server's list, but the local data source can only write filters, not read them back. It should return every stored filter in stored order, with its channels, and a single filter by key. A failed read should come back as a failure result, not a crash.

Today this data source only writes filters. It persists the filters and records the last update time that `isCacheStale` reads. Nothing turns stored `ChannelFilterWithChannels` rows back into `app.channels.ChannelFilter`. The refresh path compares the remote shallow list against what is stored, requiring an exact ordered match, so it needs a read that keeps the store's order. I'll add a private mapper from `ChannelFilterWithChannels` to `ChannelFilter`. It takes display, meta, name and `channelFilterKey` from the entity and converts each channel with `toChannel` into an `ArrayList`, keeping channel order. Both reads run inside `withContext(dispatcher)`.

The list read returns a `Result` because the refresh code branches on Success and Failure. I'll catch `Exception` into `Result.Failure` but rethrow `CancellationException` first, so a cancelled coroutine isn't turned into an ordinary failure. The by-key read just returns a nullable filter, so a missing key gives null. Tests should pin down these cases:
- An empty store gives Success with an empty list.
- Filter order and channel order both match the store.
- A throwing store gives Failure.
- Cancellation still propagates.
- An unknown key gives null.